The walk-tracking map screen and the walking-kilometers record screen are cluttered with public static pass-through helpers. They only read or write the activity's own fields, such as the record id, the location manager, the used-satellite count, the thumbnail map view and the default paging values, and the activity's inner listeners and receivers call them. This indirection makes the code harder to read and maintain. I want these helpers gone and the fields used directly. Behaviour must stay exactly the same: GPS gating, location text updates, screenshot cropping, record detail navigation and paging.

In WalkDogStartMapActivity, the inner classes reach the activity's state through a set of public static methods. Each one takes the activity as a parameter and just returns or assigns a field. The location broadcast receiver calls getUsedSatelliteCount to decide whether to ignore a broadcast. It keeps ignoring them while the count is less than or equal to AppConstants.mapType, and it calls getLocationInfoText to show the result string. The GPS status listener calls getLocationManager to fetch the GpsStatus and setUsedSatelliteCount to store the counted satellites. The screenshot callback crops the bitmap with getThumbMapView, and the commit callback puts getRecordId into the intent for WalkedDogDetailActivity. RecordKilometersActivity does the same thing with getDefaultPageSize and getDefaultPage.

None of this indirection is needed. These are non-static inner classes of the activity, so they can read and write the outer instance's fields directly, even private ones. Passing WalkDogStartMapActivity.this into a static method only to dereference it again adds noise. It also puts a public API on the activity that nothing outside should depend on. In RecordKilometersActivity the values are static fields of the same class, so a static getter inside that class adds nothing either.

My plan is to delete the trivial accessors and use the fields at every call site: usedSatelliteCount, locationInfoText, locationManager, thumbMapView and recordId in the map activity, and defaultPageSize and defaultPage in the records activity. I am leaving the helpers that do real work: triggerSaveWalkRecord, uploadThenCommit, commitWalkingRecordFor and updateGpsStatusIcon. They call instance methods, so they are outside this cleanup. triggerSaveWalkRecord only calls applyLightStatusBar, and the reason for that name is unclear, but I am not changing it here. I could instead make the fields private and keep the getters for encapsulation, but that keeps the clutter the task is meant to remove.

Several of the helpers I am deleting have no call sites in the code I am touching: getElapsedSeconds, incrementElapsedSeconds, getMapModeDurationText, getScreenshotLog and getScreenshotDebugText. Before deleting them, I still need to search the whole project for any caller, possibly in another class or a timer runnable. The riskiest one is incrementElapsedSeconds. It is a post-increment that returns the value before the increment. If any caller remains, it must become elapsedSeconds++ in the same expression position, not ++elapsedSeconds, or the displayed duration would shift by one. setUsedSatelliteCount returned its argument, but the GPS listener ignored that return value, so a plain assignment is equivalent. Because the static helpers are public, I also need to confirm that no other class calls them.

The comparisons and values have to stay exactly as they are. The receiver must still return early when usedSatelliteCount is less than or equal to AppConstants.mapType. The crop still uses thumbMapView's current width and height, and the intent still carries recordId under "record_id". The assignment to usedSatelliteCount happens inside the same try block as before, so if getGpsStatus throws, the old count is kept as it was.

A test should check that the behaviour is the same, not that the code is shorter. Location broadcasts should be dropped while the satellite count is at or below the threshold and processed once it is above it. A non-blank "result" extra should update the info text, and a blank one should leave it alone. The detail intent should carry the activity's recordId. Selecting a month in the records screen should still fetch with the default page size and page. Compiling the whole project will catch any caller of the deleted helpers that I missed.